On the task item screen, tapping a picture's delete button and then its thumbnail before the list settles can crash the app or open a stale item, because the tap lands on a row that is on its way out. The measure screen's photo list has the same problem. A tap on a tile that is being removed should open nothing.

The thumbnail click handler in TaskMediaAdapter reads the position at click time with holder.getAbsoluteAdapterPosition(), which is right because deletions shift the items after them. Once delIv has removed the row, though, the holder is detached from the adapter and the call returns -1 (RecyclerView.NO_POSITION). The code then calls list.get(-1) without checking. AddPhotoAdapter makes the same call with the same unchecked position, only behind the listener null check. I return early when the position is NO_POSITION. That is better than falling back to a position cached at bind time, since that value could now point at a different picture.

The test adds two paths, lays out mediaRv, and takes the holder at position 0. It clicks delIv and then thumb on that same holder. It should find exactly one item left and no started activity. A matching test on the measure screen checks that the list size is 1 and that no "viewPhoto" fragment was added.